The composable content lambdas and classes across the app are typed against a project-specific three-argument content interface, `ComposableContent`, rather than Kotlin's standard three-argument function type. The scaffold body lambda and the top-bar actions lambda in MainContent are cast to it, and many content classes implement it. Every one of these should be typed as the standard three-argument function, so it fits APIs that expect plain function types and the project no longer depends on a custom wrapper.

In MainContent, the scaffold call takes a body lambda of the form (padding, c, f) that animates the current page state into a `PageStateContent`. The top app bar takes an actions lambda of the form (scope, c, f) that draws the "⋮" overflow icon button. Both are cast to `ComposableContent`. The receiving parameters are positional and take three arguments plus a return value, which is the same contract as Kotlin's `Function3`. The custom interface adds nothing there, and it probably makes these lambdas incompatible wherever plain function types are expected. I'll cast both lambdas to `Function3` instead and add the `kotlin.jvm.functions.Function3` import. The lambda bodies stay the same, so drawing and behaviour should not change.

This has to happen everywhere at once. `AppStateInitializer.settings`, `ButtonClickAction.send`, and the content classes (`PairContent`, `TutorialContent`, `WeatherListContent`, `ItemListContent`, which also moves from `ItemFunction` to `Function4`, and others) all switch to the standard types. Any remaining reference to `ComposableContent` or `ItemFunction` would leave a type mismatch at a call site, so I still need to search the project for leftovers. The callee signatures that receive these lambdas also need a look, to confirm they take `Function3` rather than the old interface. A test should check that the main screen still renders its page content and bottom bar, and that the overflow button still toggles `menuExpanded`.